The printer-check helper in the test world can be flaky: when the service has already started a check, the forced check can collide with it and the reported status becomes unreliable. Separately, several activity tests each carry their own copy of a view-tree walker. I want checks that are dependable and one shared walker.

Today checkPrinter forces PrinterMonitor.check and then waits until the status leaves Checking. If the service, for example one started by startAgent, already has a check in flight, the forced call races with it. The wait can then end on the service's result, or the forced check can be swallowed by the one already running, so the returned status may not reflect the printer's present state. That probably matters to the HomeActivity test, which closes the printer stub after starting the agent. My plan is to wait for any running check to finish before forcing a new one, with a short pause so the monitor settles. Changing PrinterMonitor itself would widen the change beyond the tests, so I keep the fix in the helper.

The recursive views walker is duplicated across BluetoothPrintingTest and TechnicalActivityTest, and near-copies for EditText lookup live in SettingsActivityTest and SetupActivityTest. I'm moving a single views(root) onto AppWorld. Those tests then filter by type themselves, and SetupActivityTest's dialog lookup can use single(), which asserts there is exactly one field.